The helper class `II1lllllI1` in `androidx.recyclerview.widget.content.adapter`, and its method `I1II1111ll`, have names that say nothing about what they do. Guard checks across many call sites are hard to read and review. The helper and its methods should get descriptive names, and every caller should move to them with no change in behaviour.

In `SaveVerseContinuation`, a guard calls `II1lllllI1.I1II1111ll(219447774L)` and throws `InvalidAlgorithmParameterException` when it returns true. The same helper appears in `TodayHistoryLoader`, `GameDatabase`, `DayProgressSaver`, `CountdownProgressView` and other classes. The only problem is naming: the call sites can't be understood without opening the helper. From what the helper does, I'm calling the class `LogHelper` and this method `logDebugNegativeLong`. Its sibling `l11I11I11l` becomes `logInfoLongGated`.

This is a pure rename. In this file I update the import and the call, and I keep the argument, the condition and the thrown exception exactly as they are. I'm using a project-wide rename instead of editing files by hand so no caller is missed, since other helpers are being renamed at the same time. Afterwards I need to check that no references to the old names remain and that the project compiles. Behaviour should be identical, so existing tests that reach these guards should still pass.